The nominal selector component still uses a custom boolean callback type for its nominal-changed listener and a nested view-id holder for its view lookups. Neighbouring code in the app (the deposit status binder, the downline adapter and others) is moving to the standard Kotlin function types and the regular `R.id` references. Left as it is, this component probably won't build against them, and callers can't hand it the same kind of listener the rest of the app uses. It should find its views through the standard resource ids. It should also take a Kotlin `Function1` as its nominal-changed listener. Its behaviour stays the same.

Right now `CpNominalSelector` stores `onNominalChanged` as a `BooleanCallback` imported from a `callbacks` package, and its getter and setter use that type too. Every view lookup goes through `ViewIds`, a nested holder on `R`: the nominal input `txvNominal`, the validation text `txvNominalValidation` and the `containerNominal` recycler. These lookups happen in the constructor, in the block that wires up the dynamic nominal buttons, and in `getNominal`. The binder and adapter that change alongside this file now use `kotlin.jvm.functions.Function1` and `R.id.*`. `DepositStatusBinder` even implements `Function1` directly. This class would be left depending on names the others no longer use, and `ViewIds` is probably going away.

I'll retype the field, getter and setter as `Function1` and drop the `BooleanCallback` import. I'll also swap every `ViewIds.x` for `R.id.x` with the same names and drop the `ViewIds` import. I could keep `BooleanCallback` and adapt `Function1` listeners into it at the boundary. That would leave this one component out of step, and it would need an extra wrapper type, so I'm matching the pattern the other files already follow.

The type is a raw `Function1`, like in the adapter. So whatever reads `onNominalChanged` must call `invoke`, not whatever method `BooleanCallback` declared. I still need to find those call sites, probably the `ActionDispatcher` or `CurrencyInputWatcher` that get a reference to this view. The same goes for callers of `setOnNominalChanged`, which now have to pass a `Function1`, such as a Kotlin lambda. I also need to confirm the three ids exist under `R.id` with exactly these names, because a missing one would turn a lookup into a compile error. Null handling stays as it is: the text watcher and the recycler setup are still skipped when their views are absent, and `getNominal` still checks the input and its text for null.

A test should inflate the component and check that the three views resolve. It should check that a listener passed to `setOnNominalChanged` comes back from `getOnNominalChanged`. It should check that `getNominal` returns null when the input is empty, as its comment promises, and the typed string otherwise. Ideally it would also type into the field or tap a nominal button and confirm the `Function1` gets invoked.